In HomeActivity, the temperature-circle code uses names built on "px" (minTempPx, maxTempPx, pxPerPercent, pxPerTemp, lastTempPx) for values that are temperatures in degrees, not pixels. Anyone reading the percent calculation or the animation listener is likely to think screen measurements are involved. The comments already describe these values as Fahrenheit limits and degrees per percent, so the names contradict them. Please rename these fields and locals so each name says what it holds: a Fahrenheit bound, degrees per percent, or the last temperature shown. Behaviour must stay exactly the same.

Today three static finals describe the Fahrenheit range of the temperature circle. minTempPx is the Fahrenheit value of 0 °C and maxTempPx is the Fahrenheit value of 60 °C. pxPerPercent is their difference divided by 100. In the update method, pxPerTemp picks 0.6 for Celsius or pxPerPercent for Fahrenheit. limitMin picks 0 or minTempPx. The percent shown is then (temperature − limitMin) / pxPerTemp, both for the immediate redraw and for every animation frame. The animator keeps lastTempPx so that setDesText runs only when the integer temperature changes. None of these values is a pixel. The existing comments call them Fahrenheit values and "degrees per percent", so the "px" names are simply misleading.

I'll rename each one to match what it holds. The static bounds become minTempFahrenheit and maxTempFahrenheit. The static ratio becomes fahrenheitPerPercent. The local divisor becomes degreesPerPercent, because it can hold either the Celsius or the Fahrenheit ratio and so needs a unit-neutral name. The animator field becomes lastTemp. limitMin already reads correctly, so it keeps its name. I'm keeping the types as they are: the minimum stays int and the maximum stays float. Changing those could change the arithmetic, and this task is only about names.

Every use has to follow the rename. The initializer of the per-percent constant refers to both bounds. limitMin refers to the minimum. Both divisions use the local divisor. The comparison and assignment inside onAnimationUpdate use lastTemp. Because these are private static fields and locals, nothing outside the class should refer to them. A quick search for the old identifiers afterwards will confirm nothing is missed. The Integer.MIN_VALUE start value for lastTemp and lastPercent stays, so the first frame still sets the text.

No new test is strictly needed, since the logic doesn't change. If there is coverage, it should pin the example from the comment: 30 °C gives 50%, and 86 °F gives (86 − 32) / 1.08 = 50%. It should also check that the text updates only when the integer part of the temperature changes during the animation.